The KYC documents controller no longer builds against the data-binding classes generated for the upload dialog layout (kyc_dialogue) and the PDF/image preview layout (kyc_dialog_bigone). It calls a controller setter and reads close-button, title and preview-image members that these bindings do not expose. Other screens that use generated bindings have the same mismatch. The controller should compile again, and both dialogs should work as they did before. The upload dialog should show its title and close from its close icon. The preview should show the document title and switch between the image view and the PDF view.

Right now `showUploadDialog`-style code in the controller inflates `R.layout.kyc_dialogue` into an `AddressProofBindingBase`. It calls `setController(this)` and wires a `DocumentUploadClickListener(this, 7)` to `closeButton`. It sets the title on `titleText`. `showPdfDialog` does the same with `PdfViewBinding`: it calls `setController`, writes the title to `titleText`, and reads `previewImage` next to `pdfView`. Generated binding classes take their setter names from the layout's `<variable>` names and their fields from the view ids. The layouts appear to declare a `viewModel` variable and ids such as `ivClose`, `tvAddressProof`, `proofTypeLabel` and `bigImage`, so none of the names the controller uses resolve.

The fix is to call the members the bindings actually generate. That means `setViewModel(this)` on both bindings. On the preview binding it means `proofTypeLabel` for the title and `bigImage` for the image. On the upload binding the title goes to `tvAddressProof`. The close icon seems to live only on the concrete `app.databinding.AddressProofBinding` and not on the base class. So I cast `dialogBinding` to that type to reach `ivClose`, rather than widening the base class. The cast should hold because the inflated layout is always `kyc_dialogue`, but it is worth checking that no layout variant yields a different concrete class. I would not rename ids in the XML to match the old names. Other callers are moving to the generated names as well, in `CallbackDispatcher`, `PaymentResultObserver` and the `ResponseHandler` handler, so changing the layouts would just move the breakage somewhere else.

Behaviour should not change. The window animation, no-title feature, full-size layout, black background and the `bitmap.sameAs(pdfIcon)` branch that picks the PDF view or the image view all stay as they are. I still need to confirm that the layouts' binding expressions use `viewModel` consistently, so that clicks bound in XML reach this controller.

A test should open the upload dialog and check that the title text appears and that tapping the close icon runs the close listener. For the preview, it should check that the title is set. It should also check that a PDF-icon bitmap goes down the PDF path and that any other bitmap goes to the big image view.